The add-small-manager screen, like several other activities, refers to its layouts and strings by raw integer resource IDs such as 2130903266 and 2131427348. These numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered, for example after adding, removing or reordering resources, and the screen would then show the wrong layout or text. The screen should refer to the same resources by their symbolic names so it stays readable and keeps working across resource changes.

Right now AddSmallManagerActivity passes hard-coded integers where resource references belong. getLayoutId returns 2130903266 and getContentLayoutId returns 2130903048. parseIntent shows message 2131427348 when theme_id is missing. initViews sets the title to 2131428198. initList sets the no-more tip to 2131427360, and the search handler shows 2131427465 when the keyword is empty. The code already uses R.id.title and R.id.lv_member_list, so the R class is in reach. The bare numbers are values frozen from some build of that class, and nothing ties them to it.

I'll replace each literal with its symbolic constant: R.layout.title_with_back, R.layout.add_small_manager_lay, R.string.intent_param_missing, R.string.add_small_manager_title, R.string.list_tips_no_more and R.string.search_keyword_empty. The sibling activities (AgreeUserListActivity, RewardListActivity, RatingActivity, ChooseUserBgActivity) get the same treatment with the same names for shared IDs. That keeps the mapping consistent, so 2130903266 is always title_with_back and 2131427348 is always intent_param_missing. I could define local int constants instead, but they would still be frozen numbers and would solve nothing. I still need to confirm that each named resource exists in the resource XML and that the current numbers map to those names. Otherwise a string like the no-more tip could quietly change.

Control flow doesn't change. The same early finish on a missing theme_id stays, and the empty-keyword check still runs before the keyboard is hidden and loadMembers(true) is called. A test should check that the screen inflates the titled layout with the member list, and that the title text matches add_small_manager_title. It should also check that launching without theme_id shows the intent_param_missing message and finishes, and that searching with an empty keyword shows search_keyword_empty without loading.